Ad startup only brings up the CSJ/GroMore SDK today, so the GDT SDK is never started. A reward flow such as the skin reward popup cannot run end to end under test. Starting the ads should bring up both SDKs from one place, so that reward videos play and report their eCPM.

Right now `AdConfig.initAdSdk` calls `TTAdSdk.init` directly. It passes `AppContextHolder.getContext()`, the app name taken from `R.string.app_name`, and `useMediation(true)`, and it sets up nothing for GDT. I want to route startup through `AdSdkManager.init` in app.valderia, which takes the Application plus several id strings and the app name. That way a single entry point owns both SDKs, and the `TTAdConfig`/`TTAdSdk` imports can go from this file. I have to pass `AppContextHolder.getApplication()`, not the plain context. The code names no SDK account or app ids, so those arguments stay blank strings. The app name still comes from the resource.

A Robolectric test should call `AppContextHolder.init` and then `initAdSdk`, and idle the main looper. It then opens the skin reward dialog and taps acquire. Closing the video page should report "ecpm 100" once and dismiss the dialog, and a separate close should report "close".